The Twilio conversations class in the ride chat no longer lines up with the shared chat types and the session it depends on. It refers to the delivery status through the old message type. It calls the token updates source as a function, reads a self-authorship flag by its old name, and registers listeners on the Twilio client through the old method name. As a result the chat module fails to build against the current message model and session. The class should compile and behave as before against the current APIs.

This class keeps the current ride id and follows the session's token updates, which it reads in two places: the currentRideIdFlow property and subscribeForRideFinishedEvent. The session now exposes tokenUpdates as a property. The TokenProvider interface declares it as a StateFlow of nullable String, so calling it as a function no longer works. The message model now lives in RideChatMessage, and ChatMessage stays as a typealias for it. DeliveryStatus is therefore nested under RideChatMessage. The self-author flag is now authorIsSelf instead of isAuthorIsSelf. On the Twilio client wrapper, the listener registration is now addListener.

I will make the minimal fix. I import DeliveryStatus from RideChatMessage and use the short name where messages converted from Twilio choose Failed or Pending. I read tokenUpdates as a property, switch the early return in the read-tracking path to authorIsSelf, and call addListener with the same onMessageAdded and onParticipantUpdated callbacks. I keep the ChatMessage import, because the alias still covers the other uses, so I don't need to rename everything. The logic stays the same. Messages we wrote still skip read tracking, our own messages that come back through this path are still marked Failed and others Pending, and the conversation is still left only when the finished ride id equals currentRideId.

One thing to check: tokenUpdates is now a StateFlow of a nullable value, and a StateFlow replays its current value on collection. subscribeForRideFinishedEvent compares the emitted value with currentRideId, which is itself nullable. So if both are null, it may call leave on the chat client, and I need to look at that. The repository now calls startOrJoinConversation instead of setCurrentRide, and I should confirm this class defines it. A test should cover leaving on a matching ride id and not leaving on another id or on null, along with skipping read tracking for self-authored messages.